Code elsewhere in the module cannot feed obstacle-detection or evasion events into the navigation service, or read and update its current navigation request, unless it subclasses the service. Module components and tests need that access to drive and observe navigation state directly.

Today `_obsDetect`, `_evasionState` and `currentRequest` in the abstract `NavigationService` are `protected`. Only subclasses can emit obstacle-detection or evasion values, or touch the request state, which starts as `NavRequest.Empty`. Any other module code, or a test, can only collect the read-only `obsDetect` flow. It cannot push a value or set the request. I am making these three members `internal`. Making them public would hand out the mutable flows beyond the module. Adding emit and set wrappers to the abstract class would grow its API for little gain. `internal` keeps the mutable state inside the module and lets its own code reach it.

The flow setup stays the same. Replay stays 0, so a late collector still misses earlier values. The `Int.MAX_VALUE` buffer still means emits do not wait on slow collectors. I still need to check whether any subclass lives in another module, because it would lose access under `internal`. A test should emit into `_obsDetect` from a non-subclass caller and confirm a subscribed `obsDetect` collector receives it. It should also confirm `currentRequest` starts as `NavRequest.Empty` and can be updated from module code.